On the club detail screen, the "add club" button's behaviour is hard to follow: its click handler is called a reload listener, but tapping it adds the club. Once the add succeeds, the screen should show the club as the user's own, hide the button, and sync the club's content.

Today `initAddClubButton` hides the `add_club_button` with `ViewUtils.setHidden`. It then attaches `new ReloadClickListener(this)`, and the presenter later decides visibility through `showAddClubButton` or `hideAddClubButton`. The name suggests a reload, yet the click actually adds the club. The comment says where clicks go but not what the click does, which misleads readers. As part of splitting the club detail pieces into their own classes, the listener probably now lives in `app.club.detail.listeners`, so the activity has to import it from there. I keep the name rather than renaming it, because other callers may refer to it. Instead I make the comment say plainly that the click adds the club.

The success path also needs its own handler. It should hide the adding dialog, mark `clubDetailItem` as selected only when it is non-null, hide the button, and start the club sync. That sync goes through `presenter.locationProvider` cast to `SyncLauncher`, and that cast still needs a look. A test should pin down that tapping the button triggers the add and that each of those success effects happens. It should also cover a null item without a crash.